The column wrapper's `invoke` talks to the composer through short names that say nothing: `u()`, `x()`, `e(int)`, `E()`, `A()`, `t()`, `l()`, `B()`, `f()`, `H()` and `I()`. Its types are equally opaque: `v0.j_2`, `q0_2` and `D0.a_2`. Nobody can check by reading whether the start and end calls pair up, and the comments about balanced groups cannot be verified. This class should use the standard Compose runtime names for the composer, its methods and the local-map type. It should do so the same way as the sibling row and padded-column wrappers. Behaviour must not change.

Today `ColumnContent.invoke` casts its first argument to `v0.j_2`. It checks the change bits against mask 11 and calls `u()`, and when that holds it calls `x()`. Otherwise it builds a column:

- two `e(...)` calls with keys -483455358 and -1323940314
- reads of `E()` into `compoundKeyHash` and `A()` into a `q0_2` local map
- an applier type check against `v0.d_2`
- `t()`, then either `y(constructor)` or `B()` depending on `l()`
- the measure-policy and local-map setters, and a key-hash update guarded by `l()` or a comparison with `f()`
- the content lambda with change bits 6
- the closing sequence `H()`, `I()`, `H()`, `H()`

The logic is fine. The trouble is that the names carry no meaning, so the comment warning that "an extra or missing end breaks composition" cannot be checked by eye.

The fix is to state each call in the Compose runtime's own terms:

- `getSkipping` and `skipToGroupEnd` for the skip path
- `startReplaceableGroup` for both group openings
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, the latter typed as `CompositionLocalMap`
- `getApplier` checked against `androidx.compose.runtime.Applier`
- `startReusableNode`, `getInserting` and `useNode` for node emission
- `rememberedValue` for the key-hash comparison
- `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup` for the tail

With those names the tail plainly mirrors the openings: the inner replaceable group, the node, the outer group and the column group. The `$content` field and constructor parameter become `Function3<ColumnScope, Composer, Integer, Unit>`. The materializer becomes a plain `Function3`. The `K0_2` wrapper is obtained through `v0.K0_2.box(composer2)` instead of its constructor.

I could instead add a comment beside each short call, but that leaves two vocabularies to keep in sync. The padded-spacer wrapper, the whats-new row content and `ErrorPanelKt` are being moved to the same names, so consistency argues for renaming here too. I am deliberately leaving alone what I cannot map with confidence: `composer2.y(constructor)`, `h1_2.a`, `mc.l_2.b`, `v_2.b`, `L3.a_2.e`, `t_2.b`, `P7_2.c` and the `$content.d` invocation. Guessing their names would risk changing which method actually runs. The `K0_2` and `h1_2` imports stay, though only `h1_2` is still used.

Some edge cases need care. The applier check compares against `Applier` where it used to compare against `v0.d_2`. If `d_2` was a narrower type, the guard becomes looser, so that equivalence still needs a look before I rely on it. The `K0_2.box` call only works if such a factory exists and wraps the composer the same way the constructor did; I should confirm that. Nothing else moves: the mask 11 comparison to 2, the group keys, the change bits 6 and the trailing key 2058660585 passed to `L3.a_2.e`.

Beyond this class, whatever builds `ColumnContent` and passes in the content lambda must agree on the new generic signature. That is probably a caller that currently types the lambda with `v0.j_2`. The `CompositionLocalMap` import must replace `q0_2` wherever it is used. Across the sibling files I should keep every translation identical, so that `H` always means `endReplaceableGroup` and `I` always means `endNode`.

A test should pin down behaviour rather than names. Composing a column with some content should emit exactly one layout node with the content inside it. Recomposing with unchanged inputs should take the skip path. The number of group starts and ends should balance, which would catch a mistranslated `H` versus `I`. A check that the applier guard still fails for an unexpected applier type would cover the one place where semantics could widen.